Two problems show up on the combined route and events screen. When the header bar is dragged all the way to the bottom, its colour ends up in the wrong state: the transition runs in the wrong direction, both with and without animation. Separately, when fetching route map data fails quietly or returns something that is empty or cannot be parsed, it still overwrites the cached copy and its saved version code. The map then breaks until the next good download. The header should reach the correct colour at the bottom, and only usable route map data should replace the cache.

In changeHeaderBarColorAnimated, reaching the bottom (translation equal to screen height minus header bar height) sets mHeaderIsAtBottom and then either runs a ValueAnimator from 1 to 0 or calls changeHeaderBarColor(0) directly. mHeaderColorIsChanging stays true until the value reaches 0. That is backwards for the bottom state. The bottom transition needs to end at 1, so I reverse the animator to run from 0 to 1 and make the non-animated branch pass 1. The guard has to follow the new end value: mHeaderColorIsChanging becomes alpha != 1.0f. If the guard were left at 0, it would stay set once the animation ended at 1 and block every later transition. I also update the doc comment, which currently says "alpha 0", to say "its end value". The not-at-bottom branch probably already runs toward the opposite value, but I still need to check that the two directions now mirror each other.

In the download path, data is written to "events_routemap_data_ROUTE_" plus the key, and currentversionCode to "VER_OLD_EVENTS_ROUTEMAP_ROUTE_" plus the key, with no check at all. A blank or malformed response therefore replaces good cached data, and the saved version code marks it as current. I wrap both writes in one condition: Util.notEmpty(data) and new Parser().parseMapJson(data) returns non-null. I gate both writes together so the version code never moves ahead of the data it describes. If parsing throws, the existing catch handles it and nothing is saved, which is the behaviour I want.

Tests should check that the header reaches 1 at the bottom, and that mHeaderColorIsChanging clears only once the animation finishes. They should also check that empty or unparseable map data leaves both the cached data and the version preference unchanged, while valid data updates both.